In the mark-related dialogs, the `CoordinateRepresentation` value has misleading names. `MarkContextDialog` and `CoordinatesEditDialog` call it `datum`, which is the same word used for the `Datum` type that sits next to it. `MarkEditDialog` calls it `coordinateFormat`. Readers mix up the reference system with the representation. The value should be named consistently as a representation, and behaviour should not change.

Today `MarkContextDialog` has a field `crs` of type `Datum` and a field `datum` of type `CoordinateRepresentation`. The constructor sets them to WGS84 and Geodetic. `setFormat` overwrites both, and case 2 of the menu handler passes both to `pointDialog.configure`. Because the representation is called `datum`, the code looks as if two datums are passed. It is worse in `MarkEditDialog`, where a real `Datum` field is already named `datum` and the representation is called `coordinateFormat`. `CoordinatesEditDialog` repeats the `datum` mistake in its constructor and show parameters.

I'm renaming the value to `representation` everywhere, and not to something like `format`. That matches the type name and the existing `updateSystemAndRepresentation` call. It is a pure rename: argument order, defaults, and the values passed to `bind`, `updateSystemAndRepresentation` and `configure` all stay as they are. The `MarkEditDialog` Javadoc and comments need to be updated to the new name as well. There is nothing new for a test to pin down. A compile, plus a check that the existing dialogs still show coordinates in the chosen representation, is enough.